The JSON model classes for movie details, cast, seasons, series and VOD info, user info and server info carry many fields and accessors that nothing in the app reads. Trim them to what the app actually uses, so the models stay small and easier to maintain.

IMDBResponse maps poster_path, vote_average and trailer into fields that have public getters and setters. As far as I can tell, no caller uses them, and the sibling models carry the same kind of dead weight. Gson fills fields by reflection and skips JSON keys that have no matching field. Dropping a field therefore leaves the parse of the rest intact. It only stops storing data we never read. The fields that stay, such as overview, backdropPath, releaseDate and cast, are left as they are.

I am deleting the fields outright rather than marking them transient or deprecated, because unused mappings only invite confusion. Before deleting each accessor, I need to search the project, including layouts and any adapters, for callers. The build is the real check. A small test should parse a sample response and assert that the remaining fields still come through while the unknown keys are ignored.